The trip flow screen talks to its controller and shows dialogs using bare numbers: message 1 to check order state, 2 to start a trip, 14 when the end location is ready, dialog 168 for "sending", 14 for no connection, and so on. The same number can mean different things depending on the call, and nobody can tell what a call does without looking up the controller or dialog code. This makes mistakes easy to make and hard to spot. The screen should refer to these messages and dialogs by meaningful names, and behave exactly as it does today.

The activity drives its trip state machine through `controller.sendMessage(int, Object)` and opens dialogs through `showDialogFragment(int)` or `showDialogFragment(int, ...)`. Every one of these calls passes a literal. The messages include 1 (check order state), 2 and 3 (trip start and end), 4, 5 and 6 (charge value submit, confirm and edit), 7 and 8 (rate or skip rating), 9 and 10 (the two cancel buttons), 11 (predefined P2P message), 13 (voice P2P), 14 (end location loaded) and 15 (transcription of a rating recording). The dialogs are 14, 168, 45 and 71. The only way to know what a number means is the surrounding callback name or a comment.

The clearest risk is that 14 is both a controller message and a dialog id. They belong to different namespaces, but someone reading `showDialogFragment(14)` right after `controller.sendMessage(14, end)` could easily confuse the two, or copy the wrong one. A literal can also drift away from the handler in the controller without any compile error, and a search for "who sends trip start" finds nothing.

The controller probably already defines named message constants such as `MESSAGE_TRIP_START`, `MESSAGE_END_LOCATION_LOADED` and `MESSAGE_SEND_VOICE_P2P`. The project-wide `Constants` class probably holds dialog ids like `DIALOG_NO_CONNECTION_ID`, `DIALOG_SENDING`, `DIALOG_EMPTY_FEEDBACK` and `DIALOG_CHOOSE_NAVIGATION`. I want to reuse those and not declare local copies in the activity. A second set of constants here would just be another place where the numbers could fall out of step with the handler. I also keep the existing int-based API and don't move to an enum. That would mean changing the controller, its handler and the dialog factory, and the point here is readability with no change in behaviour. The activity needs an import of `com.bralero.driver.Constants`. The controller's constants are reached through the class name, which is already in use.

Before each swap I still have to check that the named constant's value equals the literal it replaces. I need to read both definitions, not guess from the names. The cases that need the most care are 14, which has to map to the end-location message for the controller and to the no-connection dialog for `showDialogFragment`, and 168, which appears three times as the sending dialog. If any constant has a different value from the literal, the change quietly breaks that flow, so I'll fix any mismatch before going on.

Nothing else in the file's logic moves. The order of calls stays the same: the sending dialog still opens before the voice or transcription message goes out, and the connectivity check still comes before the no-connection dialog. The comment about sending the end point only after the pins are drawn still applies as written. The debug println next to the order-state check stays too, since removing it is outside this change.

A test should pin down that each UI callback still sends the same message as before. That means mocking the controller and checking that trip start, trip end, rate, skip, both cancels, the charge actions and the P2P sends each produce the expected named message. On the dialog side it should check that the offline path opens the no-connection dialog and that an empty rating opens the empty-feedback dialog. A small assertion that the constants keep their current numeric values would catch any later renumbering that the handlers don't follow.